The protocol picker in settings, like the app's other dialogs, is built through a wrapper with opaque one-letter members. It should be built on the standard Material alert dialog builder, so the code is readable and the dialogs share one common, maintained component.

In the protocol click listener, action 0 builds a single-choice ListView with the stored version code checked and this listener as the item-click handler. It then hands the list to a DialogBuilder through the unclear field path builder.a.o, calls builder.b() and stores the result in activity.dialog. Nothing in these names says what they do. The same pattern appears in the update, split-tunnelling, split-invert and bypass dialogs and in MainActivity, and every one of them is being moved over together.

I will use MaterialAlertDialogBuilder with the same R.style.AlertDialogTheme. The list goes on P.mView, which keeps the direct field assignment the old code used. The dialog is built with show() and still stored in activity.dialog. I replace the dialog.DialogBuilder import with the MaterialAlertDialogBuilder import. A test should confirm that the dialog appears with the list, the current protocol checked, and that choosing an item still reaches onItemClick.